The probe callbacks for state changes, successes and failures in ProbeSipTransport can be invoked from different threads. When they overlap, the shared pending-event queue and dispatch step can be corrupted or run twice. Each callback should run as a single atomic step against the transport's state.

Today onProbeState, onProbeSuccess and onProbeFailed all follow the same pattern that the doc comment describes. Each drops stale ids, queues the event, then calls dispatchNext to dispatch at most one event. None of them holds a lock. If two probe callbacks arrive on different threads, the stale-id check, the queue mutation and dispatchNext can interleave. The queue can be modified while it is being read, and the "at most one" guarantee can break. The fix is to mark all three methods synchronized so they share the instance monitor, and the whole drop-queue-dispatch sequence runs as one critical section.

I prefer this to a concurrent queue. A concurrent queue alone would not make the check-then-dispatch sequence atomic. Any other method touching the same queue or probe-id state probably needs the same lock, and that still needs a look. dispatchNext may call back into listeners while holding the monitor, so deadlock risk with external locks needs checking too. A test should fire the three callbacks concurrently and confirm each event is dispatched exactly once and in order.